The caller-aware logging factory is called LogFactory2, a name that says nothing about what it does. Readers of classes such as CraftingStats cannot tell why this is used instead of the standard factory. Every class that uses it should refer to it under a name that describes its behaviour.

CraftingStats, like many other classes, gets its logger from LogFactory2.getLog() with no arguments. It does this through a static field initialised at class load. Because no class is passed in, the factory probably works out the calling class on its own, and the name LogFactory2 hides that. I am renaming the factory to CallerLogFactory rather than adding a second class beside it. A parallel type would leave two names for one behaviour, and callers would keep drifting between them.

Every call site needs the same edit. Some import the class, and some, like QuestTracker, use the fully qualified name inline. Several bare static-block calls, such as those in ValueParser and CombatantImpl, throw the result away. I keep those as they are, since they may matter for load-time behaviour. Other files that use the old name still need checking. A test should show that the logger is still named for the class that calls it.